The device operation helper no longer builds against the surrounding code. Several helpers, callbacks and dialog-builder members it uses have since been renamed or reshaped, and the settings screen's auto-update switch hands its property change a callback class that nothing defines. I want the helper to compile again and keep its behaviour: the net-info check, the room-name list sent back to callers, the red-tinted delete-shared-device dialog, and the auto-update toggle. After the device answers, the toggle's result must appear on the switch on the UI thread, with the same success and failure handling the screen already uses.

In `setAutoUpdate`, the helper builds an attribute map with `autoUpdateOn` set to 1 or 0 and sends it to `DeviceFacade`. The callback it passes is `new AutoUpdateCallback(activity, autoUpdateOn)`, but no such class exists in this file. The facade method it calls is `modifyDeviceProperty`, and the facade now exposes the matching variant as `modifyDeviceProperty2`. So the toggle path breaks in two places. Other calls have the same kind of mismatch: `hasNetInfoService` goes through `DeviceCapabilityUtils.isSupportedDevice`, `notifyResultWithData` takes a `ResultDataCallback` and reads `RoomUtils.getRoomNameList`, and the delete-shared-device dialog writes `builder.contentMessage` and calls `setContentColor`.

I'll go through each mismatch and change only the name or signature, without changing behaviour. `hasNetInfoService` calls `isSupportedDevice` unqualified. I still need to check whether that resolves to a method in this class or to a static import, but either way the logic stays the same: a supported device returns false before the service scan. I'll update the javadoc to name the same method. `notifyResultWithData` takes a `ResultCallback<Object>` and answers with `RoomUtils.getCurrentCloudRoomNameList(context)`. Its null-context early return and the `onResult(0, "", …)` shape stay as they are. Callers that still pass the old callback type need a look, since its parameter type changes.

In the dialog, the builder now exposes its message and its text colour as public fields, `contentText` and `contentTextColor`. I'll assign the tip string and the red colour to those fields directly instead of calling the old setter. The title is still set with `setContentText`, and the positive-button listener and the spread-screen adjustment do not change.

For the missing callback, I'll add a small static nested class next to the existing callback whose failure branch shows the close-device-fail toast. It implements `ResultCallback20` and holds the `DeviceSettingActivity` and the requested `autoUpdateOn` value. I considered an anonymous class inside `setAutoUpdate`. The named class fits the call site that already exists, and it matches how the neighbouring callback is written, so I'll use the named class. In `onResult` it returns early when the activity is null. Otherwise it posts to `runOnUiThread` and calls `onSwitchResult(errorCode, activity.autoUpgradeSwitch, autoUpdateOn)`, which lets that existing routine decide between restoring the switch and showing a toast. The result can arrive on a worker thread, and touching the switch off the UI thread would be wrong, so the hop matters. `errorCode` is final so the runnable can capture it.

There are edge cases to keep in mind. The null check covers a callback built without an activity. It does not cover an activity that has already finished by the time the device replies, and I'm leaving that case as it is. The `msg` and the payload are ignored, because the switch only needs the code and the requested state.

Elsewhere in the project the same renames are moving: cloud login callbacks, the feed callbacks in the main event handler, the HiLink JSON result helper, and the offline-prompt click span in the custom dialog. Those go in the same sweep. For tests, toggling auto-update should call `onSwitchResult` on the UI thread with the device's error code and the requested state, for both a success code and a failure code. `notifyResultWithData` with a null context should never touch the callback, and with a valid context it should deliver code 0 and the current cloud room names. `hasNetInfoService` should return false for a supported device even when that device lists a `netInfo` service.